The view binding classes look up their child views through an unclear `R.id_2` holder and not the standard `R.id` class. Bindings such as the text-alignment balloon layout should resolve button_close, the alignment image views and the title text view from `R.id`. That way lookups point at the layout ids the project actually defines, and the bindings read consistently.

Right now the bind method in GreetingCardMakerTextAlignBalloonLayoutBinding assigns each id from `R.id_2`. The ids are button_close, imageView_alignment_center, imageView_alignment_left, imageView_alignment_right and textView_text_alignment_title. Each one goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The name `R.id_2` is unclear and does not match the usual `R.id` convention. The ids these bindings need are probably defined under `R.id`, so I want every lookup to reference that instead.

The fix is a straight reference swap on each id assignment. I am not restructuring anything. The lookup order, the view types and the break-out logic stay as they are, so the existing comment about reporting only close when both close and center are missing still holds. The same swap is needed across the other bindings: the YouTube player, text-size balloon, Google services dialog, movement-detected dialog and photo-tools result bindings, plus the remaining ones. I still need to check that every referenced id actually exists under `R.id`, or compilation fails. A test should inflate each layout, confirm bind succeeds, and confirm a missing view is reported by the first absent id name.